When a prayer's text is short enough to fit on its page, the page still behaves as if it scrolls. It grabs touch gestures that should go elsewhere, such as the swipe between pages. A page should only take up a scroll gesture when its text is actually longer than the visible area. Pages whose text fits should let the touch pass through. This should be covered by a test that opens the book on real prayers of different lengths. That way the behaviour stays pinned down.

Every prayer page in BookActivity wraps its text in the scroll container `myScroll`. As things stand, that container probably consumes a touch-down no matter how much content it holds. So a short prayer swallows the gesture the same way a long one does. The fix belongs in the page's scroll view. It should report a touch as handled only when its child is taller than the view, and return false otherwise so the event goes to the pager. I'd rather gate it on real overflow than on a hard-coded text length or a per-prayer flag. Text length says nothing about screen size or font scaling, and measured overflow does.

Since the only code file touched is this test class, whatever makes the scroll view decline touches must already be in place. So I only need to pin the behaviour down here. The test reuses the path in `rowOpensItsPrayerAmongThePages`. It keeps the `ListActivity` from `openList()` in a local so a second book can be opened from row 1. On that second book, page 0 should be the long prayer and page 1 a short one. I send each page's `myScroll` one `MotionEvent` ACTION_DOWN at (10, 10). I assert true for page 0 and false for page 1.

The catch is measurement. With Robolectric's default legacy graphics, text has no real size, so nothing ever overflows and the assertion would be meaningless or fail. I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout uses real text metrics. I leave the other tests in legacy mode. I also need to confirm which prayers sit at those two positions, so the long/short pairing holds on the test's default screen size.